The avatar rows in HideRoomAddAdapter2 and several other adapters build their circular-crop transformation through an unclear, unreadable class reference, `jp.wasabeef.glide.transformations.d`. Circular avatars should come from the library's public circle-crop transformation, so the code reads plainly and builds against the library's documented API.

In HideRoomAddAdapter2, the avatar is loaded with Glide using DiskCacheStrategy.ALL and a bitmapTransform whose argument is `new jp.wasabeef.glide.transformations.d(context)`. The class name `d` tells a reader nothing, and it is probably not something the library exposes as its real API. The same pattern appears in FanListAdapter, CreditListAdapter, HideUserAddAdapter, HideRoomListAdapter, UserVisitAdapter and VideoCommentAdapter. RankListAdapter, SpecialEffectLayout and DefenderAdapter use an array form typed as `com.bumptech.glide.load.f[]`.

I import CropCircleTransformation and construct it with `Glide.get(context).getBitmapPool()`, not the Context, because that is the constructor used everywhere else in this change. The array call sites also need their element type changed to Glide's Transformation. The rest of the Glide chain stays as it is, including disk caching, placeholder and dontAnimate. To test it, I would render one row and check that the avatar still appears cropped to a circle.